The request object for game-info, room-list and quit-room requests stores its ids in fields named for unrelated profile attributes. The game id sits in the "signature" slot, and the room identifier sits in the "birthday" slot. Anyone reading the send logic or the queue helpers has to know this reuse to follow what gets sent. This makes mistakes easy, such as a profile update overwriting a value meant as an id. The wire format and the server's behaviour must stay the same. The request data should simply name these values for what they are.

Today queueGetGameInfo builds a ProfileData of kind 37 and stores the app id with setSignature. The sender branch for kind 37 reads it back with getSignature, writes it as a string under tag 34, and uses it in both log lines. In the same way, queueGetRoomList (kind 85) and the quit-room helper (kind 86) store their string with setBirthday. Their sender branches read it with getBirthday and write it under tag 100. The behaviour is correct, but the names are misleading. "Signature" and "birthday" are real profile concepts, so a reader or a later edit could mix these requests up with profile updates.

I want to give ProfileData proper names for these two slots and keep one field per value. One option would be to add new fields next to the existing signature and birthday fields, which would leave the old accessors in place. I prefer to rename the fields outright. In ProfileData, signature becomes gameId and birthday becomes roomId, with matching getters and setters. Then every place that fills or reads these values in ServerConnection switches to the new names. Packet construction stays exactly as it is: the same tags (34 and 100), the same packet kinds (37, 85, 86), and the same writeString calls. Only the accessor used to fetch the value changes, so the bytes on the wire do not change.

The risk is other callers. A rename removes getSignature, setSignature, getBirthday and setBirthday. Any code that uses them for genuine profile data, such as profile edit or display screens, would stop compiling or lose its meaning. I still need to search the whole project for those accessors. If a real profile signature or birthday is in use elsewhere, I would have to keep those fields and add the id fields separately rather than rename them. The compiler will flag every missed call site, which makes the rename fairly self-checking.

For tests, I would check that each queued request produces the same packet as before. Queueing a game-info request with a given id should write that id under tag 34 in a kind-37 packet. Queueing room-list and quit-room requests should write the given string under tag 100 in kind-85 and kind-86 packets. A simple round trip on ProfileData, setting and then getting gameId and roomId, would confirm the new accessors.